The navigation priority API in ru.renritec.common.navigation.priority has been reworked: the priority type is now ScreenPriority, and PriorityProvider exposes priority as a property rather than through a getPriority() function. StartScreenFragment no longer compiles against it. Update the start screen so it builds against the new API and keeps its HIGH priority.

StartScreenFragment implements PriorityProvider. Right now it imports Priority from the priority package and overrides getPriority() to return Priority.HIGH. The shared navigation API has changed. The enum is now called ScreenPriority, and PriorityProvider declares a priority property, so the old import and the function override no longer line up with it. Other screens switch over at the same time: the push-disabled dialog moves to a priority property returning LOW, and several more files change their imports the same way.

I'm importing ScreenPriority under the alias Priority. That keeps the change small: the rest of the file can go on using the name Priority, and it matches the import in the sibling files. I'll replace the getPriority() override with an override of priority that uses a getter returning Priority.HIGH. The value stays the same. Callers that still use getPriority() on a provider probably need checking. A test should confirm that the start screen still reports HIGH, ranked above the push-disabled dialog's LOW.